Building a config packet fails with an exception whenever the name, password or extra text is longer than its fixed-size field. Long values should instead be cut to fit, so the packet is still built with every field at its expected size.

Today the packet code allocates a fixed byte array for each field: n for the name, 200 bytes for p and 20 bytes for e. It then copies each string's getBytes() result into its array using the source's full length. When a value's bytes are longer than its field, System.arraycopy throws IndexOutOfBoundsException and no packet gets written. I'll bound each copy by the smaller of the source length and the destination length. That keeps the layout fixed, and shorter values stay zero-padded. Rejecting long input would push the problem onto every caller, and growing the arrays would change the wire format.

There are edge cases. getBytes() uses the platform charset, so a cut can split a multibyte character. A value that exactly fills its field leaves no trailing zero, so the reader's handling of that still needs a look. A test should feed over-long name, password and extra values. It should check that no exception occurs, that each field holds only its leading bytes, and that the output length is unchanged.